When My Claims stays on the back stack while another screen is shown (for example after navigating to My Earnings) and the user comes back, the list no longer loads. This is worse if the user had already scrolled to the end of the claims. The returning screen should list the claims again from the first page, just like a fresh open.

Separately, when the first page comes back empty, the no-results message should show in place of the list, not alongside it.

The fragment keeps two fields, isLoaded and listFull. isLoaded means the adapter already exists, so later responses only notify it instead of building one. listFull blocks all further requests once a later page fails. When the fragment survives but its view is destroyed and inflated again in onCreateView, both fields keep their old values. The new RecyclerView never gets an adapter because isLoaded is still true. If the earlier session ran off the end, listFull stops any request at all. Only the filter button clears listFull today.

I'll reset both fields at the top of onCreateView, right after ButterKnife.bind, so that every new view pages from the top. I'll also reword the field comment to say isLoaded belongs to the current view's list, and note that a new view now clears listFull as well. This is simpler than tying the state to onDestroyView, and it matches what the filter already does.

While here, I'll fix the empty first page. It currently only sets the text on mError. It should make mError visible and hide mCommonRecycler before returning, so a stale list from an earlier search isn't left showing.

A test should scroll through to the end of the claims, navigate to another screen and press back. It should then check that the new commonRecycler is a different view with an adapter holding the first page of 20 items and visible children.